The parameter jobs suite for the Java flow still carries a test that adds query parameters to registrations.spec. That job does not belong to what this suite is meant to cover, so the suite pins behaviour it should not own. The suite should keep only the Java flow's own parameter jobs, so that its results say something about that flow alone.

Today queryParametersInRegistrationsSpec opens registrations.spec and goes through File > Parameters > Add > Query Parameters. It enters "find" with "term,,page", expects the "One of the parameter name is empty." message, corrects the value to "term,page", then waits for "QUERY_VAR find term,page" in the spec and in the open editor tab. None of this touches the Java flow, which is what the other tests here, such as editorPopupOnTheJavaFlow, work on. The neighbouring suites are being trimmed the same way. The recording tests lose the live capture case, the view tests stop fetching pages for a 200 status, and the Kryo test stops setting lock fields. So I am narrowing each suite to the jobs it claims to cover, not rewriting this one to fit.

I will delete the test outright, not disable it, so no dead case is left behind. After that I need to check whether JDialog, JTextField, ParamDialogs and the spec() helper are still used by the remaining tests here. If nothing else uses them, the imports or helpers should go too. It is also worth a look at whether some other suite already covers query parameter input on registrations.spec, including the empty-name check. The remaining tests in this class should run exactly as before.